The bottom navigation bar composable no longer builds against the updated shared pieces. The navigation item type now takes a tab value instead of a string code. The equipment tab has been renamed to the equipment list. The icon and text components use different parameter names. The tab-label string resources have been renamed too. The bar needs to compile again and behave exactly as before: same five tabs, labels and icons, the wider icon on the rent marketplace tab, the cart badge on that tab, and click handlers that still receive the same tab codes, including "EQUIPMENT".

Right now `ComposeBottomBar` builds five `NavigationItemData` entries. Each has a label from a string resource, an icon, a selected flag from comparing `selectedTab` with a `MainTab` value, and a hard-coded string code: "DASHBOARD", "EQUIPMENT", "RENT_MARKETPLACE", "INVOICES" or "SETTINGS". `BottomBarItem` reads `screen.tabCode` to make the rent marketplace icon 30.dp wide instead of 24.dp. `isBadgeVisible` uses it to show the cart count badge only on that tab, and only when `OrsCartItems.cartItemsCount` is non-zero. The click handlers also receive these codes.

The item type now wants a `MainTab` plus a trailing boolean. I pass true for every tab so that all five stay as they are today, though what the flag controls still needs a look at its definition. `MainTab.EQUIPMENT` has become `EQUIPMENT_LIST`. `UrIcon` now takes `modifier`, `tint`, `disabledColor` and `enabled` where this file passes `iconSize`, `color`, `accessibilityLabel` and `isSelected`. `UrText` takes `textAlign` instead of `align`. The typography no longer offers `badgeLabel`, so the badge text uses `labelSmall`. The label resources move to `dashboard_tab_bar`, `equipment_tab_bar`, `rent_tab_bar` and `equipment_filter_more`, while `invoices` stays. These are mostly mechanical renames. Mapping `isSelected` to `enabled` keeps the current look: the primary tint when selected and `outlineVariant` otherwise.

The harder question is what to do with the string code. I could switch the click handlers and the comparisons in this file over to `MainTab`. That would spread into whatever consumes those callbacks, which still needs checking and probably matches on the strings. Instead I keep the string contract and derive the code from the tab through a small private extension property, `tabCode`, on `NavigationItemData`. For most tabs the enum name already equals the old string. The exception is the equipment tab, whose enum name is now `EQUIPMENT_LIST` while listeners expect "EQUIPMENT", so it needs an explicit mapping. With that in place, the existing `screen.tabCode == "RENT_MARKETPLACE"` checks and `isBadgeVisible` keep working unchanged.

The edge cases are all about the mapping. If a future `MainTab` entry has a name that differs from its expected code, it will leak through silently, so the rule has to stay next to the data it describes. The dashboard, invoices and settings names need checking against the old literals; I expect them to match. The badge still reads `cartItemsCount.intValue` directly, so recomposition on count changes is unaffected.

A test should pin down that `tabCode` gives "EQUIPMENT" for `EQUIPMENT_LIST`, and the plain enum name for dashboard, rent marketplace, invoices and settings. It should confirm the badge appears only on the rent marketplace item with a non-zero count, and stays hidden at zero. It should also check that the selected item is the one matching `selectedTab`, with a tab not in the bar leaving none highlighted, and that only the rent icon is 30.dp wide.